On the camera screen in the office jobs flow, pressing a volume key is treated like the back key. The screen closes and the photos taken so far are handed back. Only the back key should end the camera session. Other keys, such as volume up, must leave the screen open.

The camera activity's onKeyDown is probably not checking which key was pressed. Volume up then takes the same path as KEYCODE_BACK, which sets RESULT_OK, puts the "data" extra on the result and finishes. A user who nudges the volume while taking photos loses the camera screen. The fix I want is narrow. onKeyDown should act only on KEYCODE_BACK and pass every other key to the superclass. That keeps normal volume handling and does not swallow keys with a hard-coded return. I don't want to list volume keys separately, because that would just be an exclusion list that misses other keys.

The existing test already takes photos and then presses back. I'll press volume up before the back press and assert that camera.isFinishing() is still false. The back press that follows must still give RESULT_OK with the same data extra. That pins down that volume up neither finishes the screen nor changes what back returns afterwards.